The job filter popup subscribes to the process-wide CommonBus as soon as it is constructed and never unsubscribes. Every popup ever created, even one never shown or long closed, therefore stays referenced by the bus along with its Activity. It should receive bus events only while it is on screen.

Right now the JobFilterDialog constructor calls CommonBus.getInstance().register(this) before the null check on data, and dismiss() only calls super. The existing comment relies on an isShowing() check in the handler to keep unshown instances quiet. That check stops them from reacting, but the bus still holds each popup and its activity. Unregistering in dismiss() alone would not help a popup that is built and never shown. So I tie the subscription to visibility: showAsDropDown registers, and dismiss unregisters.

The guards matter. I register only when the popup is not already showing and has a content view, so a repeated show cannot double-register. In dismiss I unregister only while isShowing() is true, so a second dismiss, or dismissing a never-shown popup, does not unregister something that was never registered. This probably assumes that a popup with a content view always ends up showing after super.showAsDropDown. Since the popup registers through the four-argument showAsDropDown, I still need to check that callers reach that overload and not some other show path. JobCityFilterDialog gets the same treatment. Tests should check that the popup is registered only between show and dismiss, and that calling show or dismiss twice stays balanced.